The sprite fields that record which objects an actor carries and which objects it wants are named `direction` and `flags`. Those names say nothing about what the fields hold, and `direction` is easily confused with real facing or movement state. The carried/wanted bitmasks should be named for what they are, and the slot-table helpers should read as adding, removing and checking objects. Tests and routines that set carried objects must follow the new names.

Today, code that hands an item to the player ORs a bit into `Talviza.sprites[0].direction`. Examples are 0x1000 and 0x4000 for the day-four object-twelve and hot-water scenario, 0x120 for the abbot test, and 1 << 8 for the door. The mask of objects an actor wants lives in `flags`, which resets set to values like 0xFD36 or 192. `SlotTable.hasFlag`, `setFlag` and `clearFlag` test and change these bits per slot. The names suggest facing and generic flags, so readers misread checks such as `hasFlag(1, 128)`, which is really "the follower holds the lamp". I am renaming the fields to `objects` and `wantedObjects`, and the helpers to `hasObjects`, `addObjects` and `removeObjects`. A type or wrapper would be heavier than this needs. The rename is purely mechanical: every bitmask value and every condition stays the same.

Every caller has to move with it. That covers the actor AIs, the follower controller, the stage timer, the script scene handler, and the tests, including this routine test. Any comments that mention `flags` should be updated as well. I still need to check other users of the old field names, such as rendering or save code. The existing tests should pass unchanged in behaviour. The door test and the cloth/hot-water timer test are the ones that show the meaning survived the rename.